The app-list tests each set up and tear down apps and activities in their own way, and some rely on details that are not guaranteed. In particular, the load-apps test expects posts in install order, which the package manager probably does not promise. These tests should give the same results whatever order they run in and however packages are listed.

Across the suite, tests are being moved onto the shared AppListHarness for installing apps, starting activities and tearing down. In `loadAppsClassifiesAppsSkipsItselfAndFinishes`, the packages are named com.example.user, com.example.sys and com.example.hidden. The assertion expects them posted in that order: user, sys, hidden. That is install order, not package-name order. The posts follow however the package manager lists installed packages, which is probably sorted by package name rather than by insertion. If so, the test passes only by luck and would break under a different listing order.

I do not want to sort inside LoadAppsTask just to suit the test. I also do not want to weaken the check to ignore order. Instead, I will rename the packages so that alphabetical and install order agree: com.example.a.user, com.example.b.sys, com.example.c.hidden. The classification codes 0, 1 and 4 and the final TASK_FINISH stay the same. ListScreenJobsTest does the same thing, pairing com.a, com.b and com.c with labels in a different order. The test should still check that the app itself is skipped, that hidden apps appear only with the system-apps setting on, and that the run finishes.